The setter parameters on the XML binding interfaces have type-derived names such as `s`, `xmlString`, `long1` and `param`. They tell callers and IDE hints nothing about what they hold. Each one should be named after the property it sets, and this should be consistent across all the generated-style interfaces.

In the StringMap `Entries` interface, `setKey`, `xsetKey`, `setValue` and `xsetValue` take parameters named `s` and `xmlString`. Those names only repeat the type, so anyone reading the signature or a tooltip cannot tell the key setter from the value setter. The same pattern appears in sibling interfaces, for example `param` in SourceArchiveUploadRequestDocument, `long1` in the measurement request and `str` in IssueAttachmentsDocument. A few spots, such as TagDocument's `xsetValue(XmlString value)`, already follow the better convention, and I follow that one: name the parameter after the property, using `key` or `value` for both the plain and the xset variant.

Parameter names are not part of the Java binary signature, so implementations and callers keep working. Implementing classes may still use the old names, and they probably should be aligned, but that needs a look. No behaviour changes. Apart from compiling, there is nothing for a test to pin down.